The move data class and the loader that fills it each use a different move-effect type from a different package, so the loader cannot assign the effects it reads onto a move. Moves and their loader should share one effect type so loaded effects compile and travel together.

Right now Move declares its effects field, and the shared EMPTY array that keeps it non-null, as MoveEffect from com.dortarix.client.core.effect. TrainerLoader builds its effect array from a MoveEffect in com.dortarix.shared.model.effect and then does m.effects = effects. Two unrelated classes with the same simple name cannot be assigned to each other, so that line breaks. I could point the loader at the client type, but then the data layer under ax.super_ would probably lean on a client package. Instead I move both sides to ListEffect in com.dortarix.ax.try_.model.effect, which takes the same (effectId, data) constructor the loader already calls.

EMPTY has to change type with the field, or the default no longer fits. Any other code that reads Move.effects or builds effects still needs a look and an update to the new type. A test should load a move record with effects and check that each entry keeps its id and Description data, and that a count of 0 leaves an empty array rather than null.